ListPanel keeps a reference to the owner component passed to its constructor and offers a protected accessor for it. That accessor no longer appears to be needed by subclasses, so the stored field is dead weight. Remove this leftover state and keep the panel's behaviour unchanged.

ListPanel's constructor takes a Component owner and stores it in a private final field. The only way that field is read is through the protected getOwnerComponent method. I believe no subclass calls getOwnerComponent any more, so the field and the accessor are unused baggage. I will confirm this by searching every ListPanel subclass before I delete anything. If some subclass still depends on it, that caller needs to get its owner another way, for example by keeping its own reference, before the accessor can go.

I am keeping the constructor signature ListPanel(Component owner) as it is. Changing it would ripple into every subclass and every place a panel is created, and that is churn I don't need right now. The parameter simply becomes unused. createControls, initListeners and layoutComponents still run in the same order. No behaviour changes, so I don't need a new test. What has to hold is that the project still compiles with no references to getOwnerComponent, and that the existing list panels still build and respond to selection as before.